The ProgressBar that sits over each list row's image while it loads is named dbListRowImageLoading in the location, reward pickup location and activity list adapters. The "db" prefix does not fit the project's convention of naming views by type (tv, iv). It makes readers think of a database. The field should get a prefix that marks it as a progress bar, the same way in all three adapters.

The three adapters, LocationListAdapter, RewardPickupLocationListAdapter and ActivityListAdapter, each bind the spinner with @Bind into dbListRowImageLoading. They show it before a Picasso load and hide it in both onSuccess and onError. ActivityListAdapter first hides it for recycled rows and shows it again only in the branches that load a remote image. Every other view field follows the type prefix, like tvListRowAddress1 and ivListRowImage. The spinner field breaks that pattern, probably because of a typo. I'm renaming it to pbListRowImageLoading. That keeps the prefix scheme without inventing another style, and I'm leaving the resource ids list_row_image_loading and activity_list_row_image_loading as they are.

This is only a rename, so the visibility logic must stay exactly as it is. Each ViewHolder$$ViewBinder has to change too. They assign target.<field> and pass the field name in their "field '...'" strings for findRequiredView, and unbind nulls the field. If a binder kept the old name, the build would break. The binders are probably regenerated from the annotations anyway, but I'll update them to match, including the comment in the location binder. I still need a project-wide search for any other reference to dbListRowImageLoading. A test should check that each row still binds a non-null progress bar, that it shows while loading, and that it is hidden after both success and error.